The secret-screen setup in SvgDrawableLoader registers its lifecycle observer through an unclear, unreadable accessor chain (`m0_2.k.h`) instead of the process lifecycle. This makes the code hard to read and fragile across library updates. It should attach clearly to the app's process-wide lifecycle.

Right now the constructor that takes the application and a shake detector builds a ShakeCallback and then calls addObserver on `m0_2.k.h`, passing a `PhSecretScreenManager$1` built from the scope, this loader, the application, the detector and the callback. What `m0_2.k.h` is, is unclear from its name. The observer needs a lifecycle that follows the whole app's foreground and background state, so that shake detection can start and stop with the process. That state is what ProcessLifecycleOwner provides, and the chain is probably reaching that same singleton through unstable field names.

I'll import androidx.lifecycle.ProcessLifecycleOwner and use ProcessLifecycleOwner.get().lifecycle. The observer and its arguments stay the same. I would not keep the odd accessor under a readable alias, because that still depends on internal field names that can change. I still need to confirm the lifecycle-process artifact is a declared dependency so the import resolves. A test should check that the observer is attached to the process lifecycle and that it gets the start and stop events.